The gallery screen is full of bare numbers whose meaning you have to work out from context. The cache limit of 100 MB appears twice as 104857600L. The download-time estimate divides by 1310720. Dialogs are opened and closed by ids 0, 1, 2, 3 and -1. Protocol results are matched as cases 0, 2 and 8. A few callback parameters have meaningless names like arg0 and paramDialogInterface. Please make these readable and consistent with the sibling activities without changing any behaviour, so future edits cannot drift one copy of a value out of sync with another.

Today cleanup() checks Util.getTotalSize(app.getCacheDir()) against 104857600L. A background thread then repeats that literal as the loop bound while it deletes the oldest files. The download estimate divides total by 1310720 and then by 30. The button handlers call showDialog and dismissDialog with 0 for the delete confirmation, 1 for the delete-all variant, 2 for the connect-failed dialog, 3 for the download-all prompt and -1 for the progress dialog. onSucceeded switches on 0, 2 and 8, which are the connect, traverse and delete-files results. Nothing here is wrong at runtime. The trouble is that each number means something only because the same number is used elsewhere, and the two cache-limit copies could easily be edited apart.

I'll name each value once and refer to it everywhere. The cache ceiling and the assumed transfer rate are app-wide tuning values, so they belong in GlobalConfig, which this class already uses. The dialog ids are shared across activities: ImageViewActivity also uses 0 for delete, and the base activity uses -1 for progress and -4. So they should live in a common base where every activity sees them, probably ExtendedActivity or GalleryImageBaseActivity; I need to check which one owns onCreateDialog. The result ids describe protocol commands, so ProtocolTask is their natural home. StarterActivity can then match ID_CONNECT and ID_SWITCH_MODE the same way.

The one alternative the code itself suggests is leaving the literals and adding comments. I'm rejecting it, because comments don't stop the two 104857600L copies from diverging, and they don't help the other activities that repeat 0 and -1. A local private constant in this class would fix the duplication but not the sharing, so I'm rejecting that as well.

The values must be preserved exactly: 0, 1, 2, 3 and -1 for the dialogs, and 0, 2 and 8 for the result ids. They have to be static final compile-time constants, or they can't appear as case labels. The ID_CONNECT case relies on falling through to default unless Config.NO_WIFI_SCREEN is set, and swapping the label must not touch that structure. For the estimate, the divisor must stay an integral type. If it became a double or float, the step-by-step truncation would stop happening. The comment's example, 393216000 / 1310720 = 300, / 30 = 10, then (10 + 1) / 2 = 5, would no longer hold. The cache limit should stay long to match the comparison against a long size. The renames of paramDialogInterface, arg0 and arg3 to dialog, parent and id are cosmetic, but I have to make sure the new names don't shadow anything used inside the method bodies.

The same cleanup reaches other places. GalleryImageBaseActivity needs its -1 and -4 dialogs, the Options(3) loader type and the 60000 video timeout named. ImageViewActivity needs its dialog ids and case 8 replaced, plus its redundant FileRef casts dropped. StarterActivity needs its connect and switch-mode cases and its 15000 and 3000 delays named. Each file that switches on the result ids needs the ProtocolTask import.

Since behaviour should be identical, tests should pin down the current values. Cleanup should trigger only when the size is strictly greater than 100 MB, and it should stop once the size is at or under it. The estimate should return 5 for 393216000 bytes, and small downloads should still report at least 1. Each dialog constant should equal its old literal, so onCreateDialog still builds the right dialog. A connect result should still fall through to the base handling unless NO_WIFI_SCREEN is set.